On the video detail screen, comment paging goes wrong when the same page of comments is requested twice, for example by a quick double load-more. Each reply advances the page counter and appends its rows, so pages get skipped and comments appear twice. Each page should count once.

Today the comment handler treats any non-empty reply whose URL contains "page=" as a load-more. It bumps `page` and then adds the parsed rows to `comments`. If two requests for the same page are in flight, both replies match. The counter then moves on twice, so the next page is never asked for, and the rows land in the list twice. The condition only tells that a reply is paged, not which page it answers. I'll compare against the page being waited for, `url.endsWith("page=" + page)`, so only that reply advances the counter. A paged reply that doesn't match is a repeat. I'll empty its result so nothing is added a second time.

The empty-page branch still comes first, so `markEndReached` behaves as before. The first, unpaged request doesn't contain "page=", so its rows are added and the counter is left alone. This depends on "page=" staying the last query parameter. The other paged screens use the same `contains` check and need the same `endsWith` comparison. The news comments need the same discarding of repeats too.

A test should fire the same page twice and check two things: `page` moves on once, and the comments are added once.